The AttributionManager helpers and entry points are being renamed across the SDK. AttributionConversionListener still calls them by their old names: the string lookup helper, the first-non-empty chooser, the conversion-failure callback and the deep-link handler. Once the rename lands, this listener no longer compiles, and the AppsFlyer conversion, failure and app-open attribution callbacks stop working. The listener should use the manager's current API and behave exactly as before. It should still build the same attribution and deep-link data from the raw payload and report failures in the same way, so the rename changes nothing for apps.

Today the conversion callback copies the incoming map into a HashMap and logs it. It then reads the status and media source through AttributionManager.getString. It builds an AttributionData.Builder with source SOURCE_CONVERSION, the campaign, and adset and ad values, each taken from two candidate keys through AttributionManager.firstNonEmpty. It marks the result organic when either the status or the media source matches a decoded literal, ignoring case. onConversionDataFail forwards the error text to onConversionFailure. The app-open attribution callback checks that the map is neither null nor empty, then passes a DeepLinkData to handleDeepLink with the uri, a deepLinkValue and a campaign, deferred(false) and the raw map.

What I need comes from the rename running through the SDK. The other callers move to new names: DeepLinkHandler now calls onDeepLinkData and takes an AppsFlyerAnalytics, and HFSdk calls deliverAttribution and addSessionListener. AttributionManager's helpers become getStringValue and firstNonBlank, the failure entry becomes reportAttributionError, and handleDeepLink becomes onDeepLinkData. This listener is one of the callers still on the old names, so it has to follow or the module fails to build.

I could leave thin wrappers under the old names on AttributionManager to keep this file as it is. I would rather not. The rest of the rename updates callers directly instead of keeping aliases, and two names for each helper would invite drift. The right fix is to update the call sites here in place, one to one. I keep every decoded key, the argument order inside each two-key fallback, and the builder chain exactly as they are. I only swap the method names.

The part I have to check is whether firstNonBlank means the same as firstNonEmpty. If the new helper also skips whitespace-only strings, a value made only of spaces would now fall through to the second key. I am probably looking at a pure rename, but I'll read the implementation in AttributionManager to be sure before relying on that. getStringValue likewise needs a look: it should still return null or empty for a missing key the same way, because the organic check calls equalsIgnoreCase on the decoded literal with afStatus as the argument. That form tolerates a null value, so it does not depend on the helper's null handling. The null check on the conversion data and the emptiness check on the app-open data stay as they are.

Other places change along with this one. In this file SOURCE_CONVERSION keeps its name, but DeepLinkHandler switches from SOURCE_DEEP_LINK to DEEP_LINK_SOURCE, so the constants in AttributionManager are moving too. I'll make sure SOURCE_CONVERSION still exists under that name. I also need to search the project for any remaining callers of getString, firstNonEmpty, onConversionFailure or handleDeepLink, so nothing is left on a removed method. The lifecycle callbacks and network classes being renamed elsewhere do not touch this file.

For tests, I want a conversion payload where only the second key is filled for adset and ad, to show the fallback still picks it. I want a payload where the media source alone matches the organic literal, to show organic is still true. A null payload must produce no AttributionData. A call to onConversionDataFail must reach reportAttributionError with the same message. App-open data must reach onDeepLinkData with deferred false and the raw map attached, and an empty map must trigger no call at all.